The passcode settings screen calls a set of short, unclear method names on its Fragment base: C(), c(), r(), b(), p(), B(), and a colour helper reached through android.support.v4.a.a_2. These do not match the support-library Fragment API that sibling fragments are being moved onto, so the screen is hard to read and does not line up with the rest of the code. The screen should use the standard Fragment lifecycle and accessor methods. Also, saving a new passcode should turn off fingerprint login, because only one unlock method may be active at a time.

Today PasscodeSettingsFragment relies on several short names whose meaning is unclear. C() and c() sit where the resume and pause lifecycle overrides belong. r() stands where the host activity is used, b(R.string...) where localized strings are read, p() where a context is needed for a colour, and B() where the fragment's root view is passed to ViewUtils.hideKeyboard. The header colour comes from a_2.c(...). Other fragments in the same effort, such as AccountEditFragment, AccountEditInfoFragment and EditGatewayNameFragment, are moving to android.support.v4.app.Fragment and its real API. This screen has to follow, or it will stop lining up with that base class.

The mapping is one to one. C() becomes onResume and c() becomes onPause, each still calling its super first. b() becomes getString, r() becomes getActivity, p() becomes getContext, and B() becomes getView. The colour call becomes ContextCompat.getColor from the support content package. I keep every Objects.requireNonNull wrapper exactly where it is now, so null activities and contexts still fail at the same points. I do not add new null handling in the back-button branch. It still calls getActivity().getCurrentFocus() twice after the checked call, just as it calls r() today. I could add a local wrapper such as a private string helper, but that would keep a second name alive for a standard call, which is the confusion I want gone.

The one behaviour change is in the CONFIRM branch of onPasscodeComplete. When the two entries match, the code now stores the passcode, enables it, calls setLocked(false), saves, and goes back. The product rule is that passcode and fingerprint login are mutually exclusive. So I am replacing the setLocked(false) call with setFingerprintEnabled(false), keeping the save and the back navigation. I still need to confirm that the preferences object exposes setFingerprintEnabled. I also need to check whether anything relied on the lock flag being cleared at this point. My guess is that it didn't, since the user is already inside settings, but that is an inference.

The edge cases I am keeping intact are in the lifecycle. onPause must still guard on passcodeHelper being non-null, because the helper is created in onCreateView and pause could in principle come before it exists. onResume still decides between verify mode and set mode based on whether a passcode is stored. In each mode the order stays clearDigits first, then armAutoAdvance, so blanking the fields is not taken as typing. A mismatch in CONFIRM still drops back to SET and shows PinMatchFail, so both entries have to be typed again.

Beyond this file, the sibling fragments are getting the same treatment. Any other screen that turns fingerprint login on should probably apply the mirror rule and disable the passcode; that needs a look. The turn-off path, which clears the passcode and saves, does not touch fingerprint and stays the same.

A test should pin down the following. With a stored passcode, resuming shows the verify form with the PinVerify header. A wrong PIN shows InvalidPin. A matching set-and-confirm sequence leaves the passcode stored, passcode enabled true, fingerprint enabled false, and saved, then triggers back navigation. A mismatched confirm returns to set mode with PinMatchFail. Pausing skips clearing the digits without crashing when the view was never created.